The calculator panel misbehaves on a few inputs. An entry that opens with a parenthesis followed by a typographic minus sign (−) is not recognised as a number, although the ASCII hyphen form is. Sanitising an expression can run off the end of the string instead of stopping. Wrapping the current expression in square brackets can yield unbalanced grouping when parentheses are still open. Each of these should behave correctly.

In isNumber, the "(-123" case strips its two-character prefix only when the second character is an ASCII '-'. The panel probably also displays or accepts the Unicode minus '−', so "(−123" fails the check. I'll accept either character there; the rest of that method is unchanged. The sanitising loop near the "√" → "<sqrt>" replacement is a bare while(true) that indexes sanitized.charAt(i). If every character passes the checks, or the string is empty, i walks past the end and charAt throws. Bounding the loop with i < sanitized.length() fixes both cases.

In the key handler that wraps a non-blank expression as "[" + … + "]", the current text goes in as-is. If it has unclosed "(", the outer "]" closes inside the wrong group. Passing the text through closeBrackets first balances it, and that should happen before "[" and "]" become "(" and ")". I still need to confirm what closeBrackets does with square brackets. Tests should cover "(−5" as a number, an expression where every character passes the sanitising checks and is consumed to the end, an empty string, and wrapping "2*(3+4".